Every Cordova plugin test class, and TitleWebviewTest, has to remember to start the test server replacement in its own @BeforeClass method. A test class that forgets it gets failures that are hard to trace. Opening a JS page in a test should bring the server up on its own, so these test classes no longer need that setup.

Today each jssdk test class declares the same static `server()` method under `@BeforeClass`, and that method only calls `AppTestSupport.server()`. TitleWebviewTest does this, and so do ChooseImagePlugin, Voice, Video, Communication, DevicePlugins, Storage and QRCode. Every one of these tests reaches the page through `JsPage.open`, so the dependency belongs there. I'm making `JsPage.open` call `AppTestSupport.server()` before it builds the TitleWebview activity. Then the copied hook can go from every class.

In TitleWebviewTest that means deleting the `server()` method and its `BeforeClass` import. The `AppTestSupport` import stays, because other code in the class probably still uses it. In classes where it is no longer used, the import goes too. Because the server now starts on every `open`, `AppTestSupport.server()` probably needs to be idempotent. That needs a look. The tests should still pass one at a time, in any order, with no class-level setup.